The unlock hub's tests only check that its entries appear. The lock release time test also builds its screen straight from an intent, skipping the hub entry a user taps. The hub's real jobs are untested: adding a launcher shortcut that unlocks the door, temporary passwords and proximity cards kept and deleted on the device, QR codes on a weekly schedule renamed and deleted, and the auto-unlock timetable sent to the device. These tests should drive the screens the way a user does and check what the device ends up holding, so that regressions in these flows show up.

Today `setUp` stubs only the unlock (16), temporary password (115) and proximity card (144) abilities. The one hub test opens advanced settings, then the unlock hub, and checks that two entries are shown. It then builds `DeviceLockTimeActivity` by hand with an intent carrying `intent_device_uid`. So the `ov_unlock_time` entry itself is never tapped. That gap is what I want to close. The entry should show only when the device has a lock release time. I make the stub report one through `qv.stub.device.status` set to `lockstatus`, and the comment there ties it to get.all's lockstatus. The test first opens the device details from the hub (`tv_detail`) and waits until `DeviceList.getDevice(CAM).getConfigState(26)` is true. Only then does it go to advanced settings and tap the entry with `next`. I read the lock time screen's intent back from the started activity so the second visit still works as before. That the details screen is what reads config state 26 is my inference, and it still needs confirming in the code.

For the new flows the stub needs more. I add the QR code (66), QR time settings (117) and auto-unlock (120) abilities, and `qv.stub.device.subdevs` set to `lock` so the create screens have a lock to tick. `tearDown` clears both new properties as it already clears the abilities. Otherwise they would leak into other test classes. I will also have to check that the stub device writes log lines the assertions look for: "unlock lock 1", "created: Gate", "deleted", and "auto unlock of lock 1 channel 1". It must also keep and return what it is given. Probably some of that has to be added to the stub. `ControlTest.dialog` and `ControlTest.layout` are imported statically, so they need to exist there.

The shortcut test is the trickiest. The shortcut entry is found through its clickable child, since the listener may sit inside the option view. I tick the first lock, confirm, and read the pinned shortcut back from `ShortcutManager`, checking its short label is "Front door". To act as a tap while the app is running, I build `LoadingActivity` from the shortcut's intent with `setIsTaskRoot(false)`. The loading screen may ask for permissions first, so I drain started activities until the next one is `DeviceUnlockActivity`. Quick unlock keeps no password, so a keypad dialog appears. I press six keys and `iv_unlock`, then wait for the `key_unlock_success` toast and the device's log line.

Temporary passwords and proximity cards share one flow, so I put it in `keepAndDelete` with the entry id and the secret. It creates an entry named "Guest" and waits for the add screen to finish. Robolectric does not deliver activity results by itself, so the add screen's result goes back with `receiveResult`, and the list then reads the device again. The entry is deleted through the title bar's right button, select all and delete, and I wait for the delete-success toast. The check that counts reopens the list from a fresh hub and confirms "Guest" is gone. That proves the device no longer holds it, not just that the screen dropped it.

The QR test sets a custom weekly schedule, copying Monday's hours to Tuesday, and passes the day screen's result back by hand. It then renames the code to "Side gate", reopens the list to see the new name, and deletes it. The auto-unlock test goes from lock to week to Monday. It copies Monday to Tuesday, picks momentary, saves, and checks the log for lock 1, channel 1.

The helpers walk the view tree. `text` collects the strings of all its text views, `clickable` finds the view that holds the click listener, and `checkBox` finds the first checkbox. RecyclerViews have no children until they are laid out, so each wait on their rows calls `layout` inside the idle loop. These tests should pin down outcomes on the device side, not just screen state.